After I turn rotation on and leave the settings screen, reopening it shows the rotation toggle on, but the stored rotation setting can revert to off once the screen saves again. Reopening settings should keep the saved rotation choice intact.

When SettingActivity restores state, any stored rotation value other than "OFF" calls setChecked(true) on mtglRotation. Only the else branch assigns blnRotationChecked, setting it to false. So the on path never sets the flag that the screen probably saves from. The toggle looks checked while blnRotationChecked may still hold a stale or default value. Restoring the size checkboxes appears to trigger a save, which would then write rotation back as off. I will set blnRotationChecked to true in that branch before calling setChecked. That keeps the flag right whatever the toggle's listener does or in what order it runs. I am not changing the mismatch where isEnableRotation treats only an exact "ON" as enabled; that needs its own look.

The R import also has to move to com.miribex.instasquare.activity.R, because the resources now live under that package. A Robolectric test should turn rotation on and scale off, finish the activity and build a new one. It should then check that both toggles are restored and that the stored SizeRotation and SizeScale values are still "ON" and "OFF".